The job tests press the purifier control screen's rows with a plain click, on an unusually tall screen. A row that a real user could not reach still passes: it might be covered by another view or sit below the fold. The tests should press these rows the way a finger would, on an ordinary phone-sized screen, so that layout faults on that screen fail the tests.

Today this test runs at w400dp-h1600dp. That is tall enough that the whole control screen probably fits without scrolling. It opens the air quality history with JobRun.tap on purifier_control_reading_container. As I understand it, tap only fires the view's click, so it never checks whether a touch at that spot would actually land on the reading container. I'll move the test to w360dp-h640dp-xhdpi, a common phone size, and press the container with JobRun.touch instead. Touch should send the press through the window at the view's position. It still needs a look whether touch scrolls a row below the fold into view first, because on the shorter screen the readings may no longer be visible at first.

The other job tests that press control-screen rows need the same screen config and the same switch from tap to touch. That includes the bare performClick in PmcHealthJobTest's retry loop. Screens that are not the control screen, such as the settings info row, can keep using tap. For this file, the test still has to show that touching the readings opens AirQualityActivity and that the hourly chart is drawn with 24 points.